Snackbar and text-resource types are imported under different aliases across the auth and onboarding code. Examples are SnackbarEvent and SnackbarModel for SnackbarMessage, and StringResource and ResourceText for TextResource. Call sites should use the real type names so the code reads and searches consistently.

In the create-account details submit path, `mr.SnackbarMessage` is imported as `SnackbarEvent` and `text.TextResource` as `StringResource`. The error snackbar is built as `SnackbarEvent(StringResource(messageId), ...)`. Other files rename the same two types differently, such as `SnackbarModel` and `ResourceText` in the onboarding coordinator action. Some also alias `AppLoggerHolder` as `CrashReporterHolder`. Searching for `SnackbarMessage` or `TextResource` misses these sites, and a reader has to stop and resolve each alias. The fix is to drop the `as` clauses and use the declared names.

Here that means plain imports and building `SnackbarMessage(TextResource(messageId), intent, { callbacks.onSnackbar(null) }, null)`. The arguments stay exactly as they are, so behaviour does not change. I need to check for clashes that the aliases might have been avoiding, such as another `SnackbarMessage` or `TextResource` already in scope in this file. The same cleanup applies to the sibling view models and to `SnackbarMessage`'s own constructor type. A compile check is the main test, plus existing tests confirming the snackbar still carries the right message id.